Quiz answers don't show up when the answer text contains an apostrophe or a line break. When the answer is revealed, its text is passed to the page's formatting script as a single-quoted argument. An apostrophe (as in "don't") ends that string early, and a raw newline breaks the script, so the answer is never formatted. This happens whether or not the answer template has finished loading when the answer is shown. The answer text should reach the script unchanged, so any quiz answer displays correctly no matter what punctuation or line structure it has.

Right now the fragment builds a `javascript:formatInfo(...)` URL by concatenating `answerBuilder` and a long run of palette colours and point or percent sizes. Each value sits inside single quotes, and the result goes to `loadUrl`. This happens in two places. If `isPageLoaded` is true it calls `tvAnswerQuiz.loadUrl` directly. Otherwise it installs a `WebViewClient` whose `onPageFinished` makes the same call on the supplied `view`. The existing comment already admits the weakness: every value is spliced in as is, so a quote in the answer text ends the string early.

The cause is that the answer text is free-form content, and nothing prepares it to sit inside a JavaScript string literal. An apostrophe closes the literal, and what follows becomes stray tokens, so the call fails to parse. A raw carriage return or line feed inside a single-quoted literal is also a syntax error in JavaScript, so multi-line answers fail the same way. The colour getters and the numeric sizes are values the app controls, so they are not the problem. The answer text is the only argument that varies with content.

I want one small private static helper that takes the `CharSequence`, turns it into a string, and replaces `'` with `\'`, `\r` with `\r` written as an escape, and `\n` with `\n` written as an escape. Both call sites will wrap `answerBuilder` in it, so the loaded and the deferred paths can't drift apart. I'll update the comment to say the answer text is escaped before splicing. Other routes are possible: rewriting the call to go through `evaluateJavascript`, passing the answer through a JavaScript interface, or JSON-encoding every argument. Each of those changes more of how the page is driven than this bug needs. Keeping the existing `loadUrl` and `formatInfo` contract and only preparing the one content-driven argument fits the code as it stands.

The order of replacements doesn't matter here. Each replacement adds a backslash but never a new quote or line break, so no later step can undo an earlier one. Taking a `CharSequence` lets the helper accept `answerBuilder` whatever its concrete type is, probably a `StringBuilder`, without changing how that value is built. The palette and size arguments stay exactly as they are.

Some things still need a look. I should check what `formatInfo` does with the string on the page side, in case it expects literal newlines or handles them differently once they arrive decoded. I should also check whether other fragments build similar `javascript:` URLs from content and hit the same breakage. `loadUrl` with a `javascript:` scheme may treat some characters specially as part of a URL, so an answer containing a percent sign is worth trying by hand on a device.

A test should pin down the helper's output. Plain text comes back unchanged. An apostrophe comes back backslash-escaped. CR, LF and CRLF come back as their two-character escape sequences. An input mixing all of these comes out in the expected order. Beyond that, a UI-level check should reveal an answer containing "don't" and a line break on both paths: once with the template already loaded, and once while it is still loading so the `onPageFinished` route runs. The formatted answer should appear with its text intact.